The back-button image on the shared toolbar is now spelled with a lowercase "b" ("toolbar"), and call sites still using the old "toolBar" spelling no longer compile. The SDP home screen's offset listener should use the current name so the build passes, with the same icons and titles as before.

ToolbarOffsetListener reacts to the app bar's State through its SdpHomeActivity. The branch commented as expanded clears toolBarTitle and shows icon_back_white. COLLAPSED sets the title to R.string.text_sdp and shows icon_back_black. Any other state clears the title and also uses icon_back_black. All three branches reach the image through toolBarBackImage. The property is probably declared on a shared base activity and now reads toolbarBackImage, so these references break. I will only swap the name in each branch. Title text, drawables and state logic stay exactly as they are.

I could keep a toolBarBackImage alias on the base class, but that would leave two spellings for one view. Renaming the callers is cleaner. ClubHomeActivity needs the same rename. Its TabLayoutMediator call ends in an unclear .a(), which should be .attach() so the tabs are actually bound to the pager. Other screens probably still use the old spelling, so I need a project-wide search. The title properties keep their toolBar spelling for now. The key check is that the project compiles. A test could also confirm that each State still sets the same back drawable and title.